On the My Profile screen, any failed load of the user profile (a timeout, no network, a server error) wipes the saved login, sends the user to the sign-in screen and says "No Such account Found!", even though the account is fine. For vendors, a failed profile or KYC load leaves the spinner running for good with the content hidden. The KYC load also writes the full KYC records to the log. A failed load should keep the user signed in, stop the spinner, show the screen and a short notice, and keep KYC data out of the log.

Today ProfileFragment fires three Volley JsonArrayRequests: Vendor_profile, KYC_detail and User_profile. In the error handler for User_profile, the code calls sharedpref.clearAll(), starts SignActivity, calls finishAffinity() on the activity and then shows the custom toast "No Such account Found!". The Vendor_profile and KYC_detail error handlers only log the error. They never touch progressbar or main, so the screen stays on the spinner and the content stays hidden. The KYC onResponse logs the whole response array and then each JSONObject, and those objects carry the identity type and number.

The logout path rests on a wrong assumption. A Volley error comes from the transport or from an HTTP status, and it says nothing about whether the account exists. An unknown user probably gets an empty list back, which arrives in onResponse, not in onErrorResponse. So treating every error as "no such account" throws away a valid login over a flaky connection. I'll drop the clearAll, the Intent and the finishAffinity call. In their place the handler hides progressbar, shows main and keeps the custom toast, with the text changed to "Loading!". The two vendor error handlers get the same recovery: spinner off, content on, and a plain Toast saying "Loading!". I'll add a short comment in the user handler explaining why the login is kept, so nobody brings the logout back. Once this is done, the Intent and SignActivity imports are no longer used and can go.

Because these callbacks are asynchronous, the fragment may already be detached when they run. That matters more now, since every error handler touches views, calls getActivity() and, in the user case, getLayoutInflater() and getResources(), and all of those fail or return null on a detached fragment. So each error handler returns early if !isAdded(). It still logs first, so failures stay visible in logcat. I'll put the same guard at the top of onResponse for Vendor_profile and User_profile, because both go on to fill in views.

For logging, the KYC success path will log only response.length() and the loop index instead of the objects. That matches how the profile responses already log only their size. I considered logging selected fields such as the status, but the size and index are enough for debugging and carry no personal data.

One option I decided against is retrying inside the fragment or telling error types apart, for example logging out only on a 401 or 404. Nothing in the code shows that the server uses statuses to mean "account gone". Guessing at that would just move the same wrong logout to a narrower case. Showing the screen again, with whatever the user can still reach, is the predictable choice.

A test should point the api host at a path where the server answers 404 to everything and then open My Profile. It should check that the content view (probably nested_content) becomes visible, that the progress bar is gone, that no SignActivity was started, and that the stored login is still there. It should cover both a user account and a vendor account, so that the Vendor_profile and KYC_detail failures are exercised too. A check that the KYC response body no longer reaches the log would be good to have if the test harness can capture logcat.